The parameters of ActivityResultDispatcher's constructor and onActivityResult are named i, obj and mainActivity, which say nothing about their role. They should carry descriptive names matching the fields and what they hold, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes (MainActivity mainActivity, int i) and copies them into the kind and activity fields. onActivityResult(Object obj) switches on kind. Kinds 0 and 1 cast obj to Boolean and call handleStoragePermissionResult or handleNotificationPermissionResult. Kind 2 casts it to ActivityResult for handleVpnPermissionResult. Every other kind goes to handleUpdateResult with an ActivityResult cast. The names i and obj hide all of this. I'll rename them to activity, kind and result. The assignments already use this., so a parameter sharing a field's name is harmless. I'm not touching the fields, the switch or the casts. Splitting the class into separate callbacks would change every call site, and a rename alone gets the readability at no risk.

Java passes arguments by position, so callers don't need updating. I'm giving the sibling classes the same naming. DeferredActionTimerTask and DeferredActionRunnable get target and kind. DialogClickListener and ActivityDialogClickListener get kind, and their onClick takes dialog and which. Since nothing functional changes, the dispatch needs no new logic. Each kind should still reach its handler, with default catching unknown values.